The loader method setLoading(boolean) is misnamed. Passing true marks an ad source as invalid and starts a reload, and passing false clears that mark. Readers take "loading" to mean an in-flight request, which hides the real behaviour and is confusing next to actual loading fields. The method's name and its parameter should say that it sets an invalid flag, consistently across the interface and every loader.

In AdMobInterstitialAd, setLoading(boolean loading) assigns the value to the `bad` field. When the value is true it also calls loadAd(). The no-fill branch of the load callback calls it with true to flag the source, and the success callback calls it with false to clear the flag left by an earlier no-fill. Nothing here tracks an in-progress request, so the name is wrong. AdmobAppOpenAd is a worse case: its parameter is called `loaded` and stored in `loadFailed`, next to a separate real `loading` field. The fix is a pure rename to setInvalid(boolean invalid) with no change in behaviour. I'm renaming rather than adding a second method because the AdLoader interface declares it, and keeping the old name alongside would keep the confusion.

The rename has to reach every place at once. That means the AdLoader interface and BaseAdLoader.run(). It means clearBadAds in AdLoadManager, plus the comments there that talk about "loading" flags. It also means each implementation: the AdMob rewarded and rewarded-interstitial loaders, Facebook, Pangle, app-open, and probably other loaders I still need to check. Comments that mention setLoading must change too. A test should confirm that setInvalid(true) sets the flag and triggers a load, and that setInvalid(false) only clears the flag.